Several GUI test classes each carry their own copy of two small helpers. One reads a file's text and treats an unreadable file as empty. The other paints a Swing component into an RGB image so pixels can be checked. MediaTest even borrows LayerTest's file reader, so one test class depends on another. The copies are already drifting, for example in which exception each one catches. The same helpers should live in one shared place that every test uses. That keeps pixel and file checks consistent and lets test classes stand alone.

Today MediaTest builds a BufferedImage of type TYPE_INT_RGB at the media panel's size in two places, paints the panel into it, and reads pixels back. One place is the margin dash check and the other is centre(). LayerTest.count does the same for any component. For log files, MediaTest calls LayerTest.read, a static helper that returns "" on IOException. ProfileTest has a private read that catches any Exception instead. So the same idea exists in three or four copies with small differences, and MediaTest depends on LayerTest's internals.

The obvious home is the existing Host utility, which already holds the shared find, click, waitFor and call helpers. I'll add read(File) there, catching IOException as LayerTest's version does, and paint(Component), which returns the painted image. Each call site then shrinks to a single line. In centre() I'll also switch from Host.find(frame, MediaPanel.class) to the existing media() accessor. I'll take the middle point from the image's own width and height, which equal the panel's. Painting must still happen on the event thread, so paint stays inside the Host.call blocks and gets a comment saying so.

Then the copies go. I'll delete read from LayerTest and ProfileTest and drop ProfileTest's now unused Files import. The save test in ProfileTest no longer needs throws Exception, so I'll remove that too. No behaviour should change: the same pixel rows and log contents are compared, so the existing tests themselves pin this down and should pass exactly as before.